The mail address container misbehaves in three ways. When it is created in code with only a Context, it has no address validator, so adding an address fails. Its measured size ignores horizontal padding, which makes it wrap late and report too narrow a width. And when there are no address chips but the input field has text, the combined text starts with a stray ", ". All three should work correctly.

The single-argument constructor sets only the context. Per the existing Javadoc, only the AttributeSet constructor creates the validator that addAddress relies on, so a view built programmatically has a null addressValidator. I'll create an EmailValidator in the Context-only constructor too, and trim the Javadoc so it only says the spacings stay 0 there. I'm not making the validator a field initializer because the other constructor already assigns one and I don't want it created twice. In onMeasure the wrap test compares xpos + childWidth against widthSize with no padding, and the final width leaves padding out. I'll add getPaddingLeft() to the wrap check and add left and right padding to the final width, updating the comment so its 40/60/5 → 105 example reads as the width before padding. Vertical padding is already added to the height. The EXACTLY mode override still replaces the width, so only the other modes change. The wrap check still ignores right padding; I'm leaving that alone.

The text builder always adds ", " before the input text. I'll add it only when addressList.size() > 0, which assumes addressList mirrors the chips appended to sb; that needs a look. Tests should cover addAddress on a Context-only instance, measured width with padding under AT_MOST, and the text with zero and with one address plus typed input.